The cart deletion test in CartJobsTest is flaky on slow machines. After deleting Bananas, the undo bar can disappear before the server answers with the new total, so tapping undo fails. The test should pass reliably whatever the machine speed.

Right now the test deletes the Bananas row, then waits up to 3000 ms for the estimate to start with "2 items". Only after that does it look up the undo action in the cart window's decor view and tap it. The undo bar only stays a few seconds. If the server response is slow, the 3000 ms wait eats into that window, or even runs out. By the time find runs, the snackbar action may be gone and the non-null assertion fails.

I'll grab the undo action view as soon as it appears, polling for it with runFor within the same 3000 ms. I hold that reference and then wait for the "2 items, estimated total $6.98" estimate. That wait can now be much longer, 20_000 ms, because the undo reference no longer depends on it. Then I tap the held view.

One risk is that tapping a view whose snackbar has already been dismissed may not trigger undo. I still need to check how loaded.tap behaves with a detached view. The test still checks the restored total of "5 items, estimated total $8.75" after settling.